Tests that open the 1C warehouse screen or the Excel loader build the activity directly. They pass even when that activity is not exported, although in practice it is launched by name from the shell. The tests should fail unless the activity is actually launchable that way.

Right now warehousesOf1C in DirectoriesTest and loader() in ExcelTest call Robolectric.buildActivity(...).setup() with no intent. That bypasses the manifest entirely. If SkladTestActivity or TestExcelLoadActivity lost its exported flag, nothing would catch it, yet the shell's "am start -n" would then probably be refused. I'd rather not add manifest checks inside each test. Instead TestApp gets one helper next to its existing start method. It builds a ComponentName from the app's package and the class name, then asks the PackageManager for the ActivityInfo. It throws an AssertionError if the activity is not exported, or if the lookup fails with NameNotFoundException.

Only after that check does the helper launch with an ACTION_MAIN intent that carries the component, and then idle. Because the helper already idles, ExcelTest's separate TestApp.idle() becomes redundant and can go. The Robolectric import in both tests is no longer needed either. DirectoriesTest keeps its own idle() call after setting screen. The existing assertions, such as the GetStores count, should still hold. The tests now also pin down that both activities are exported.